Logging across the app goes through several different LogUtils helpers that live in different packages and have different method names: debug, log and print. In this settings screen the WeChat login flow logs the unionid, the OpenId and the fetched user info through one of these local helpers. Every screen should log through one shared logger, the blankj utilcode LogUtils already used for ToastUtils, so behaviour and call style are the same everywhere.

Right now SettingActivity imports LogUtils from tools and calls LogUtils.debug in three places inside the WeChat callbacks: the unionid, the user's OpenId, and the serialized WxInfoBean JSON. Other screens do the same kind of logging through common.LogUtils, logging.LogUtils, util.LogUtils and others, with log, print or debug. I can't tell from call sites alone whether those helpers filter or format output the same way. The project already depends on com.blankj.utilcode for ToastUtils, so I'm switching the import to com.blankj.utilcode.util.LogUtils and renaming the calls to d. That seems better than wrapping one of the local helpers, because it leaves a single implementation and no adapter layer.

The messages keep their exact text, so only the output path and level may change. The blankj logger probably has its own global switch and tag configuration, and that still needs a check in app init so debug output isn't silently lost or enabled in release. Any other file that imports a local LogUtils has to move too. Where a file imports a LogUtils it no longer calls, like the app.tools one, I can just drop the import. There is nothing to unit-test beyond the build passing. A quick manual WeChat bind should show the three messages.